API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers like 19 and 11, so a reader has to remember which Android release each number means. These checks should read as named versions without changing which devices take which branch.

Right now isSupportRemoteVolumeControll in CastMediaManager returns true when SDK_INT is below 19, or otherwise when Build.MODEL starts with neither "SM-" nor "GT-". AsyncTaskUtils picks executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least 11, else plain execute. The logic is right, but the literal numbers are opaque. Even the comment above the volume check has to say "API 19" to explain it.

I'll swap each literal for its Build.VERSION_CODES constant: KITKAT for 19 and HONEYCOMB for 11. Both are compile-time ints with the same values, so the `<` and `>=` comparisons and their bounds stay exactly as they are. The model-prefix checks and the executor choice are untouched. I'm keeping the same operators rather than rewriting, say, `< KITKAT` as `<= JELLY_BEAN_MR2`, because the point is readability, not a new boundary. Other bare SDK_INT literals elsewhere in the project probably still need a look. Since behavior is identical, no new test is needed beyond confirming the build compiles.